The store fields in AssortedDataManager have names that don't match their types. The field named `users` holds a ListDataStore, `photos` holds an AttachmentStore, and `playlists` holds a MediaStore2. This misleads anyone reading the calling stores. The accessors should be renamed to match the store types, and every caller should use the new names.

CounterStore reaches its backing store through `manager.getUsers()`. That call returns the manager's ListDataStore, even though the name suggests a user table. CounterStore uses it for insertAll, getAll, clear and deleteByIdInternal. The manager is renaming several fields after their types: `users` becomes `listDataStore`, `photos` becomes `attachmentStore`, `playlists` becomes `mediaStore2`, and `transfers` becomes `tagStore`. The getters will probably follow the same names. So getUsers goes away, and CounterStore has to call getListDataStore instead.

I'm renaming rather than keeping the old getters as aliases. Aliases would preserve the misleading names, and the point is that a call site shows which store it touches. Behaviour stays the same in all four methods, because the same ListDataStore instance is returned. ItemStore, TaskStore and ItemListStore need the same change. Other callers of the renamed getters probably exist and still need a search. Compiling the project is the main check. A test can assert that CounterStore's insertAll followed by getAll still round-trips through the same store.